Downloading and unpacking a map in the tablet fragment can crash or misbehave. The progress dialog is changed to indeterminate from the background download thread, not the UI thread. The HTTP stream and connection are also left open after the file is written. The download should switch cleanly to an "unpacking" state without touching views off the main thread, and network resources should be released.

In MapSciTabletFragment, the download loop writes the buffer to fileOutput and closes only fileOutput. The inputStream and urlConnection stay open. The same background code then calls progressDialog.setIndeterminate(true) and the two format setters with null directly, right before d.unzip(). The dialog is a view, and Android expects view changes on the main thread. From a worker thread this can probably throw or leave the dialog in a stale state. The fix is to wrap those three calls in mainActivity.runOnUiThread, since the fragment already has mainActivity available. I post them asynchronously instead of blocking, because unzip should not wait on the UI.

Right after fileOutput.close(), I close inputStream and call urlConnection.disconnect(). MapFragment and MapSrcTabletFragment have the same pattern, so they get the same treatment. A test should confirm that no exception comes from the dialog during unzip and that the bar turns indeterminate with no stale number or percent shown.